Several course document activities compute reading duration by calling TimeUtils.getTimeSpan with a bare 1000 as the unit argument. That literal hides its meaning and depends on the library's internal unit values. The calls should use the utility library's named seconds unit. Reported durations must stay in whole seconds, so no behaviour changes.

When the page closes with unfinished progress and a recorded startReadTime, the code takes the current millis as endReadTime. It then calls TimeUtils.getTimeSpan(endReadTime, startReadTime, 1000) and casts the result to int for studyTimeDuration. The 1000 only works because the library's seconds unit happens to equal 1000 milliseconds. A reader has to know that, and the comment has to explain it. The utilcode library already has a constant for this unit, so I'll import it and pass its seconds value, which keeps the result identical. I'll also reword the comment so it names the unit instead of the raw number, keeping the 10000 → 75500 ms → 65 example.

The same bare literal appears in the old study doc activity and the HTML activity, and I'm fixing those at the same time so all three match. Truncation to whole seconds should not change. A test could fix start and end millis and check that 65500 ms of span still gives 65 seconds.